Each of the string-reversal helpers in ArrayStringHelper (the first one, reached from the method ending near line 171, and reverseStringB through reverseStringI) reverses its input twice. It builds the reversed string into sb0 and then builds it again into an unused local named sb. The second copy is thrown away, so every call allocates and reverses the string one extra time for no benefit. It also clutters the code and invites unused-variable warnings. I want each helper to do the work once while returning exactly the same result as today.

Every reverse helper here has the same body. It creates a StringBuilder from value, reverses it, and stores the result in sb0. Then it repeats the identical expression into a local sb that is never read, and returns sb0. The returned value depends only on sb0, so the second line is dead work. It doubles the allocation and the character walk on every call, and it makes a reader wonder whether sb was meant to be returned instead.

The fix is to delete the sb line in each of the nine methods and leave sb0 and the return as they are. I considered collapsing each body to a single return expression, or having the lettered variants delegate to one shared method. Either would be tidier, but that is more reshaping than the problem calls for. Keeping sb0 leaves the edit minimal and easy to review.

Behaviour must stay identical, and I checked the edge cases for that. A null value already throws NullPointerException from the first StringBuilder construction, before the redundant line ever ran, so that stays the same. The comment on the first method notes that surrogate pairs stay in order through StringBuilder.reverse, and that is a property of sb0's computation, which I leave untouched. Nothing outside these methods reads sb, since it is a local. A test should pin down, for each variant, that an ordinary string comes back reversed, the empty string comes back empty, a string with a supplementary character keeps its surrogate pair intact, and null still throws NullPointerException.